Shared helpers such as ToastUtils, ApiConfig, ItemActionListener and InputDialog are imported from many different package paths across the app. Each class should resolve from one canonical location. Otherwise the scattered paths drift apart, duplicate copies creep in, and builds break whenever one path moves.

This activity currently pulls InputDialog and ItemActionListener from com.zd.app.widget, ToastUtils from com.zd.app.tools.toast, and ApiConfig from a request-params package. Other files import the same simple class names from unrelated packages such as common.module.core, lib.common.core, core.lib.app and core.base.app. So one concept lives at many paths. The fix is to point every import at a single home: ToastUtils in app.shop.ui, ApiConfig in app.core.net, ItemActionListener in app.shared.core.widget.callback, InputDialog in lib.core.app.ui.dialog.

I only repoint imports and leave the body untouched. That relies on each canonical class exposing the members this activity already calls, for example the static toast methods and the ApiConfig constants. That still needs a check. Every other file using the old paths has to move in the same sweep so no stale import is left. The old packages can go only once nothing references them. A clean compile of the module is the main check, plus a quick run of the input-dialog and item-action flows to confirm the callbacks still fire.